Our callbacks are typed against a home-grown set of function interfaces (ab.a_2, ab.c_2, ab.e_2, ab.f_2) with single-letter method names, while some code already expects Kotlin's standard function types. BoundCallback, for example, casts its callback to Function1, yet DropdownMenuItems hands it an ab.c_2. These mixed types make the callbacks hard to pass to Kotlin code and risk cast failures at runtime. Callbacks and lambda classes should use Kotlin's standard function types throughout and be invoked through invoke, so they interoperate directly.

ActionSwitchLambda implements ab.a_2 and does its work in a(). Inside its switch it calls other callbacks the same way: D7.q_2's close action c0 through a(), the override held in handler.g.a typed as ab.a_2, the list supplier manager.d.c.Y through a(), and the B_2 result callbacks through f(). LaunchSwitchLambda, ButtonContentLambda and DropdownMenuItems follow the same pattern with ab.c_2, ab.e_2 and ab.f_2, and fields like D7.q_2.c0 and Z8.C_2.d are declared with these custom types too.

The trouble is that two parallel families of function types are in use. BoundCallback implements ab.a_2 but casts its stored callback to Function1 before calling it. DropdownMenuItems builds a BoundCallback from an onSelect typed as ab.c_2, so unless that object also happens to be a Function1, the cast probably fails on click. Any Kotlin lambda handed in from outside also has to be adapted by hand. The clean fix is to standardise on kotlin.jvm.functions.Function0 through Function3 and their invoke method, so the types line up and callers can pass ordinary Kotlin lambdas.

I could write adapters that wrap an ab.c_2 into a Function1 at the few places where they meet. That only papers over the split, though, and each new boundary would need another adapter. Replacing the interfaces keeps a single type per arity. The changes are mechanical: swap each implements clause, rename a/f/e/d to invoke, and retype every field, constructor parameter and local that held an ab.* function. The cast in DropdownMenuItems from the cached onClick to ab.a_2 has to become a cast to Function0, or it breaks once BoundCallback implements Function0.

The change has to reach every declaring class before the callers compile. That means D7.q_2.c0, Z8.C_2.d, a9.u_2, a9.i_2.b, and the field read as handler.g.a. The B_2 type used for linkViewModel.o0 keeps its name here, but I now call invoke on it, so I still need to check that B_2 exposes a one-argument invoke. The same goes for onComplete and for the type behind manager.d.c.Y. Any remaining implementors or callers of ab.* elsewhere in the project need a search as well. The branch logic itself does not change: the null checks on the override, on onResult and on the optional callback all stay as they are.

A test should build a DropdownMenuItems-style click path with a plain Kotlin Function1 as onSelect, then invoke the resulting Function0 and check that the item reaches the callback. That pins down the cast chain through BoundCallback. For ActionSwitchLambda, it should check that invoking case 2 calls the close action on a D7.q_2. It should also check that, when handler.g.a is non-null, that override runs and the default handling is skipped.